Several names in the payment client describe the wrong thing. The bank provider class is called BankValidator, the startup loader interface is called ResultHandler, and the progress callback is called ProviderCallback. These names hide what the types are for and make the startup and payment routing code hard to follow. They should get names that match their roles, and behaviour should not change.

In run(), AppController builds an array of startup loaders and hands each to the preloader. That array is typed ResultHandler, even though the entries are load steps that report progress. In the payment routing branch, it checks instanceof BankValidator, but that class is really the provider with parentCode 929 that builds the bank form. It only happens to validate requisites as well. The name misleads anyone reading either spot. The same naming problem runs through the other files: CategoryItem, CardList and ItemStore stand for a bank requisite, a provider form and a provider index entry.

I am doing a pure rename across the project: BankProvider, LoadTask, ProgressListener and the related types. Wrapping the old types or adding aliases would keep both names alive. In this controller, only the array's element type, the createLoader call and the instanceof check change. The loader order stays the same, so the preloader step count and the routing to PaymentFormController are unaffected. AccountServerTest should still check the loader captions in order and still compile against the new names.